The package-listing fragment is hard to read because several local names are unclear or misleading. The list built by the search filter is named as if it held "modes" rather than models. Every filtering loop holds the current package in a cryptic short variable. The certificate-hash lookup stores its result in a variable called `hashCode`, which reads like the object's own `hashCode()`. I want these locals to say what they hold, so the filtering code is easier to follow and review. What the screen lists, and the search filtering, should stay exactly the same.

The fragment has a private `filterPackages` method that lowercases the query and builds a list of `PackageInfo` entries whose package name or label contains it. It also has a run of background loops, one per listing criterion. Each loop walks `apps`, takes the current entry into a local, and adds it to `result` when the criterion matches. The criteria include files found under the application's data, dangerous non-standard permissions, suspicious permissions, large heap, boot-completed receivers, and a certificate-hash match. `onQueryTextChange` calls `filterPackages` on `listed` and passes the outcome to `adapter.updateItems`.

The problem is only in naming. `filteredModeList` looks like a typo of "model", and it appears both inside `filterPackages` and in `onQueryTextChange`. The per-package local is named `sres`, which tells a reader nothing about it. It is just the `PackageInfo` record for the current index. In the certificate branch, the string returned by `PackageUtils.getCertificateHash` sits in a local named `hashCode`. That is legal Java, because a local variable does not clash with the inherited `hashCode()` method. But anyone skimming `commandValue.contentEquals(hashCode)` may briefly think the object's identity hash is involved.

I'll rename `filteredModeList` to `filteredModelList` in both places, `sres` to `record` in every loop, and `hashCode` to `certificateHash`. All of these are method-local, and `filterPackages` is private, so nothing outside this file can refer to them. I considered a bigger cleanup, since the loops clearly repeat one pattern. They share the same index walk and null checks, and several repeat the same `getPackageInfo(..., GET_PERMISSIONS)` call. Pulling that into a shared helper with a predicate is tempting. But that changes structure and exception handling per branch, and it mixes behaviour risk into a readability task. I'll keep this to renames so it is trivially reviewable, and leave any consolidation for separate work.

A few spots need care. Some loops still read the package name through `apps.get(i).getPackageName()` instead of the local, for example the file check and the large-heap check. I'll leave those calls as they are, because changing them isn't a rename and they evaluate to the same object anyway. I also keep the existing outer `apps.get(i) != null` check and the inner null check on the local exactly as they are. The comments near these branches describe how exceptions are caught and how the first matching permission triggers the `break`. None of that text mentions the old names, so the comments stay valid without edits. I need to make sure every occurrence inside each loop body is renamed. That means the declaration, the null check, the `getPackageInfo` argument and every `result.add(...)`. A leftover `sres` would fail to compile, which at least makes a miss obvious. I also check that `record` doesn't shadow anything already in scope in these methods. As far as I can tell it is a fresh local in each block.

Nothing else has to change. No public signature, resource or adapter API is touched, and `adapter.updateItems` receives the same list it did before.

For verification, a clean compile is the main check, since a missed rename can't slip through silently. Beyond that, a test or manual pass should confirm behaviour is unchanged. Typing a query should still match on either package name or label, case-insensitively, and an empty query should still list everything in `listed`. Each criterion screen should still list the same set of apps, each at most once where a `break` follows the add. The certificate-hash listing should still include only apps whose hash equals `commandValue`.